The help button on the About Us screen always opens a fixed, hard-coded help address. It ignores the FAQ URL kept in the application settings. Clicking help should open the configured FAQ page. If no FAQ URL is configured, it should fall back to the default help page.

At setup, AboutUsFragment reads the ApplicationSettings from shared preferences and stores getFaqUrl() in helpLink. The help click handler also loads the settings again and logs them. It then overwrites helpLink with a hard-coded help address before building the ACTION_VIEW intent. A comment even notes that the stored FAQ address is never the one opened. I don't want to just drop the overwrite and rely on the value set at setup, because the click handler already rereads the settings. Taking getFaqUrl() from that fresh settings object means any update to the preferences is picked up at click time.

The settings may hold no FAQ URL. A null or empty string would give Uri.parse nothing usable, so in that case I keep the current hard-coded address as the fallback. I'll also reword the setup comment so it no longer says the value is discarded. A test should check three cases: a configured FAQ URL is the one sent to the browser intent, and a null or empty value falls back to the default help address.